The booster button class uses names that say the wrong thing. The helper that stretches and centers an image calls its parameter backgroundCenter, but it is used for any image. The badge sizing code names its square size widthHeight. Readers of BoosterButton have to work out what these values are. The names should say what they hold, and the button's look and layout must stay exactly as they are now. This is part of a wider naming cleanup across the booster bar UI.

In BoosterButton, fillAndCenter takes one Image. It sizes it to the button's width and height and sets its origin to Align.center. Its parameter is named backgroundCenter, which suggests it only serves the center background piece. In practice it is a generic helper, so I'll call the parameter image. That matches positionIcon(Image image) right below it. In the badge layout, widthHeight is 37% of the button width and is used as both dimensions of a square badge. The name badgeSize fits the comment above it and reads better in expressions like badgeSize * 0.53f for the add icon and badgeSize * 0.82f for the label height.

The alternative would be to rewrite the layout, for example with a single helper or separate width and height variables. That would change the code's structure without making it clearer. The badge really is square, so one name is right. This is a pure rename with no change to the math: padding stays at 5% of the width, the vertical offset stays at padding * 1.5f, the label's Y stays at 17% of the badge, and the icon stays centered at 60% of the group height.

The same cleanup goes through BoosterBar and MovesLevelPanel. In BoosterBar, the button fields get names that match the booster each one holds, and the misspelled booterSize is fixed. In MovesLevelPanel, raw alignment integers become Align constants. Nothing calls these names from outside, since both are private or local. No test should see a difference. A layout check that the badge bounds, label bounds and icon position are the same before and after would be enough.